The comic repository's method names don't say what the methods do. The search screen calls getComicPage and getBanners, which actually run a keyword search and fetch search recommendations. Renaming them to match the real backend calls matters because it makes call sites readable and mistakes less likely.

In the search view model, onPageLoad passes the user's keyword to repository.getComicPage. onPageSelect passes a platform string to repository.getBanners. Inside ComicService, those methods just forward to api.searchComics and api.getSearchRecommend. The interface javadoc, by contrast, describes "one page of a comic's data" and "banner positions". So the names and the docs mislead anyone who reads the search code. The same mismatch holds for getComics, getComicUrl, getComicString and getComicCount, which are really liked comics, chapter content, chapter list and ad-based chapter unlock.

Renaming the six misnamed methods in ComicApi to the names of the underlying calls fixes this. Adding new, clearer methods next to the old ones would leave duplicates. Keeping the old names and only updating the docs would keep call sites confusing. Parameters become keyword, plat, chapterId and type.

This is a pure rename, so behaviour stays the same. This view model now calls searchComics and getSearchRecommend, with the same callbacks as before. Every other caller of the old names still needs updating, including the reader and unlock flows. A test should confirm that onPageLoad and onPageSelect still deliver results to onPageFetched and onBannersFetched.